The app's Czech and English variants exist, but nothing in the shipped launcher offers them. Tests only reach the language chooser by planting a variant list in preferences or through a custom test launcher. The launcher should present the variants defined in the app's resources, so the tests exercise the real flow.

Right now SettingsTest seeds SharedPreferencesManager with setMultiLanguage, using two AppLanguage entries (1001 CS and 1001 EN), before it starts MainActivity. That way the settings screen has something to offer. Once StartActivity builds the variant list itself from R.array.app_codes and R.array.app_languages and hands it to chooseApp whenever there is more than one, the hand-made list becomes redundant. It is also wrong, since it reuses code 1001 for English. So in this test I drop the setMultiLanguage call along with the AppLanguage, ArrayList and Arrays imports. I keep Language, because prefs.setAppLanguage(Language.EN) still sets the active language.

MainScreenTest's drawer-to-settings test gets the same cleanup. LanguageChoiceTest drops its custom LanguagesLauncher and goes through StartActivity instead. LauncherTest now has to save an app code first so the chooser doesn't intercept. It is probably worth confirming that Settings still lists both languages without the seeded preference, since this test relies on that.